The order list does not pin down how an order's time is displayed. It should show the full date and time on the 24-hour clock, as "yyyy/MM/dd HH:mm:ss", so an afternoon order does not read like a morning one. A regression test should lock this in.

Only the test file changes, so I am adding coverage rather than touching OrderItemAdapter. I still need to look at how the adapter formats orderTime into orderTimeTv. A pattern using "hh" instead of "HH" would render 15:30 as 03:30, and the test must tell those apart. The existing tests in O2ORulesTest already build a view and check text, for example the "未知" state label, so I follow that style.

I build a real RecyclerView with a LinearLayoutManager so the adapter has a parent to inflate into. I then give it one OrderItemModel with orderState 107 and an orderTime of 1 May 2024 at 15:30:00 in local time. Calendar months count from zero, so month 4 is May. I create the view holder, bind it, and assert the exact string "2024/05/01 15:30:00". An hour past noon is what catches a 12-hour format. I leave milliseconds unset in the Calendar, which does not matter because the expected format stops at seconds. Building the time from the local Calendar keeps the test stable across time zones, as long as the adapter also formats in the default zone.